The analytics tracker pulls its purchase line type from the checkout package, even though the type exists only for reporting. It also names the background task type with an unclear numbered suffix. Tidy both so the tracking code reads cleanly and depends on the right place.

AnalyticsTracker imports BasketLineItem from checkout. The type only bundles a Product, a BasketProduct and a ProductCategory so purchase analytics can report an order line. It belongs with the tracking code, so I put it in app.tracking and change the import. Any other users of the checkout version probably need their imports updated too, and I still need to check whether the old class can go.

The checkout event runs in an anonymous BackgroundTaskUtils.Task2. The suffix says nothing, so I use BackgroundTaskUtils.Task there and in the other callers: EmailDomainValidator, OrderStarter and DeepLinkHandler. I also drop the IdentityApi.UNKNOWN_ERROR case in the IDSync switch. It only falls through to default, so every code is still logged the same way. None of this should change behaviour, so compiling and the existing tests are the check.